The city selection screen does not build against the current RxJava, RecyclerView and API service interfaces. It still calls single-letter methods like `a(...)` and `b(...)` that do not exist, and it references service methods and a helper runnable that are out of step with the rest of the project. It also has a behavioural bug. After a failed load, tapping retry only requests the suggested city when the stored latitude is effectively zero, so a real location never produces a suggestion. The screen should compile, load cities, set the current city, and on retry fetch the suggestion when a valid location is known.

Right now `CitySelectActivity` wires its pipelines with names that mean nothing to the libraries it uses. It calls `rvCity.a(...)` on the RecyclerView, and it chains `.a(networkTransformer()).a(applySchedulers()).b(new HttpSubscriber...)` on the index and suggestion calls. The other activities I'm bringing in line, such as `PersonalActivity`, `MyCollectActivity` and `LoginActivity`, are moving to `compose`, `doOnNext`, `doAfterTerminate` and `subscribe`. They are also moving to the real SmartRefreshLayout and tracker method names. I'll do the same here: `addItemDecoration` for the grid spacing, `compose` for both transformers, and `subscribe` for the subscriber. The three service calls should match how the service interface probably declares them now: `getCity` for the index page, `postStrings` on the quinary service for `city/set-now`, and `getLoginSms` for `city/get-suggest`. The last name reads oddly for a suggestion endpoint, but it returns `LoginSms`, which is what `onSuccess` already consumes. I still need to check that these signatures take the same arguments as before.

In `onLocationFailed`, the code posts `CitySelectRefreshRunnable.create(this)`, where `this` is the anonymous location listener. All that runnable needs to do is call that listener's own `showLocationFailed()` on the UI thread. A lambda, `() -> showLocationFailed()`, says exactly that and resolves against the enclosing anonymous class. It also drops the dependency on a separate helper whose purpose is unclear. I'd rather not keep or extend a factory class for a one-line callback.

The real logic bug is in `retry()`. It resets the empty view to state 243 and reloads the index through `initListener()`. Then it calls `loadSuggest` only when `currentLocation` is non-null and `getLatitude() < 1e-10`. That is backwards: it asks for a suggestion exactly when the latitude is zero or unset, and skips it when there is a real fix. Flipping the comparison to `> 1e-10` makes retry request the suggestion only when a latitude above that threshold exists. The null check stays in front, so a missing location still short-circuits safely. The order of the two calls in `retry()` stays the same.

For tests, I want to pin down a few cases around `retry()`. With a null location, `loadSuggest` must not be called. With a latitude of zero, it also must not be called. With a normal positive latitude, it must be called with longitude and latitude passed as strings, in that order. I'd also check that `onLocationFailed` ends up invoking `showLocationFailed` on the UI thread. Beyond that, the main check is that the file compiles against the updated service interface and RxJava types alongside the other activities.